The anchor node class atw still uses the old node contract: it implements ChildNode and processEvent, calls loadUrl, and reads children through getChildren. Sibling nodes have moved to a unified interface and field API. atw should follow them so the node set agrees and builds.

Today atw implements ChildNode, handles input events in processEvent(int, Field2), and loads its URL on start() through loadUrl(f). It enumerates entries through children4.getChildren(). The other group-style nodes are moving to one contract: GroupNode, ChildGroup, ChoiceSwitch, ViewportGroupNode and ScriptableNode now implement Bindable, handle events in onAction, and read multi-node fields with getItems2(). Since atw is created by class name from NodeFactory, a mismatch probably only shows up when the anchor is loaded, so it needs to match exactly.

I will switch atw to implement Bindable, rename processEvent to onAction without changing its switch on f.inIndex, replace loadUrl with dispatchEvent, and call getItems2() in entries(). I still need to check that dispatchEvent exists on EntryList or a parent class and accepts a ResourceField. A test should build an anchor through NodeFactory, then check that onAction is reached for inIndex 6 and that entries() lists the children.